When an upload fails for good, the uploader can report onFailed to the caller more than once, and it still reports a failure after the user has cancelled. Callers should see at most one failure per upload and none after a cancel. Reusing the uploader should also not carry over results from an earlier run.

Today the failure branch of the per-file callback calls callback.onFailed(e), dismisses the dialog and shows the "上传失败" toast whenever retries are exhausted. The existing comment already admits it runs after a cancel too, so the caller can get onFailed twice. I want to gate this on isUploading. If the flag is already false, because of a cancel or an earlier final failure, I return at once. Otherwise I clear the flag before reporting, so later failures also stop there. I also add a null check on callback, because the constructor stores uploadBack as passed. Dialog dismissal and the toast stay behind the same guard, so a cancelled upload shows no failure toast.

Separately, the constructor never empties mResults, so results from an earlier upload probably leak into a new one. I clear it there. This relies on whatever starts an upload setting isUploading to true, which needs a look. A test should fire two final failures and check that onFailed runs exactly once. It should also check that no onFailed follows a cancel, and that mResults starts empty after the constructor runs.